When the fetched remote config is present but its promo app entry cannot be parsed (for example plain text instead of JSON), the start screen should still come up with defaults, exactly as it does when the fetch fails: no remote version and an empty app list.

The existing test only covers a fetch that returns nothing. In that case RemoteData reports version 0 and an empty other-URL, the rvAppList adapter has no items, and no dialog appears. A config value that is present but unreadable is a different path. Where promo_app1 is parsed it probably assumes valid JSON, so a value like "plain" could throw, or leave the list half-built, instead of falling back. I want a malformed entry treated like a missing one, not merely guarded against a crash, so the screen behaves the same either way.

In the same test, I start a fresh process through the fixtures so nothing carries over from the first scenario. Then I start StartActivity with promo_app1 set to "plain" and assert that a new RemoteData still reports version 0 and the app list adapter has zero items. The test method now declares throws Exception because the fixture calls can throw checked exceptions. The parsing code still needs a look to confirm it catches the failure and yields defaults.